The game's accessors are named for things other than what they return. The one called for the move count returns the deal number, the "elapsed seconds" one returns the score, the "hint count" one returns moves, the "undo count" one returns the clock, and the "time text" one returns the serialized game. The launcher's win and loss bookkeeping, saving and achievements read correctly only if you already know this. Comments have to apologise for it, and any new caller is likely to pick the wrong value. Each accessor should be named for what it returns. Stored preferences and gameplay must not change.

In the launcher, the win and loss bookkeeping identifies a game by String.valueOf(game.getMoveCount()). It adds game.getUndoCount() to "totaltime" and "wintime", and compares game.getElapsedSeconds() against "best". It keeps the lowest game.getHintCount() as "bestmoves", and saves game.getTimeText() under "gamestate". Following these through the game class, each one delegates to a screen method with a different meaning. getMoveCount goes to the screen's getGameNumber, getElapsedSeconds to getScore, getHintCount to getMoveCount, and getUndoCount to getElapsedSeconds. getTimeText returns the serialized game, or an empty string once the game is won. So the values the launcher stores are right, but every name misleads.

The confusion goes deeper than the launcher. The model's ticking counter, the one render advances once a second when play has begun and the game is not finished, is itself called getMoveCount. A comment beside the time label has to explain that. The game class holds a SoundPlayer in a field called preferences, and holds the saved game string in one called sharePopupTitle. The names were probably never meant to describe the values, and comments have been patching over that. The launcher's own comment, saying games are identified by getMoveCount, is a good example.

I could just add more comments, but that is the approach already failing here. I could also add correctly named accessors next to the old ones. That leaves two names for each value, and it keeps getMoveCount meaning "game number" while a real move count also exists. I rename the accessors to what they return, on the game class, on the screen, and in the model's clock methods. Then I update every caller.

The trap is that the names are swapped among themselves, not freshly invented. After the rename, getMoveCount and getElapsedSeconds still exist but mean something else. Any caller of those two I miss keeps compiling and quietly reads the wrong value. That could file wins under move counts, or submit the clock as the best score. So I go through every call site in the launcher by hand. The win list and the new-game lost list use getGameNumber. Both time sums and the under-180-seconds check use getElapsedSeconds. The "best" comparison and the leaderboard submission use getScore. "bestmoves" and the under-80-moves check use getMoveCount. Saving "gamestate" uses getSavedState. The same audit covers the screen's render loop and time label, the tests, and whatever else calls these, which I still need to search the project for.

The preference keys ("winlist", "lostlist", "totaltime", "wintime", "best", "bestmoves", "gamestate") stay exactly as they are. Stored data from earlier runs keeps loading, and since only names change, nothing that players see should change either. The constructor parameter and startGame's boolean get names that match the saved-state meaning, so it is clear that startGame(0, true) in create() restores the saved game.

The tests should keep checking the same behaviour under the new names. After starting deal 777 and making one move, saving and relaunching should give getGameNumber 777, getMoveCount 1, and an identical getSavedState. Starting a new game should change getGameNumber to the chosen number and put the old number in the lost list. A restart should bring back the fresh saved state. A win should book the game number, not a move count, in the win list, with the best score and move records taken from the right values.